When a user shares pictures into the post screen from another app and the publish is refused (for example because they are no longer allowed to post in that channel), the pictures are dropped. If they fix the problem and tap Post again, the post goes out without the images. The retry should post the same shared pictures, and the user must be able to tap Post again.

Today the PUBLISH_KEY branch clears both `photos` and `CommonUtils.mImage_Paths_list` after every publish response, whether or not it succeeded. Clearing `photos`, the uploaded URLs, is fine, because a retry uploads again. Clearing the shared path list is the real loss: after a refusal there is nothing left to upload. I'll clear the path list unless the response carries an error. Checking `response.contains("errorMessage")` is crude, but it matches how refusals come back here. `processCreationResponseReceived` probably parses the same field, and that still needs a look. I'm not adding separate success plumbing. In the upload-failure branch I'll also call `invalidateOptionsMenu()` after the toast, so the Post item comes back on. It was probably disabled while sending, and the refusal path should be checked to see whether it already re-enables it.

In the test, I'll keep the channel id that `FeedRoutes.channel` returns. I'll demote the user to "U" with `FeedRoutes.member` and click Post. Then I'll wait for a toast that mentions "Image Channel", restore "O", and click Post again. The test should show that the second post succeeds, that the activity finishes, and that the row looked up by channel is an image feed ("I") whose content still holds both pictures. Looking the row up by channel rather than taking the first value keeps the assertion tied to the right post.